In the contact list, every row that loads a contact photo opens an input stream and never closes it. Scrolling a long list therefore leaks a stream per bound row. Separately, the circular-crop routine can read the config of a bitmap it has just recycled when cropping was needed. Photos should still show as round avatars, without leaking streams or touching recycled bitmaps.

When a contact has a photo, the view holder binding passes the stream from openContactPhotoInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to it. So it is never closed, and each bind that finds a photo leaves a resource open. I'll hold the stream in a local, decode from it, then close it. The close sits behind a null check because the call can return null when there is no photo, and decodeStream already copes with null, as the existing comment says transform's placeholder fallback handles a null result. An IOException on close is not worth showing to the user, so I'll swallow it. A try-with-resources or finally would be tidier, but decodeStream doesn't throw checked exceptions, so a plain close after decoding is enough here.

In transform, if squaredBitmap differs from source, source is recycled, and then Bitmap.createBitmap still reads source.getConfig(). Reading from a recycled bitmap is wrong and may not give a usable config. squaredBitmap is the bitmap actually drawn through the BitmapShader, so its config is the right one to use. A test should bind a contact whose photo is not square, so the recycle path runs, and check that a round bitmap comes out without error. It should also check that a contact without a photo still gets the placeholder.